The inner list class that PullToRefreshExpandableListView creates is named `z`, and it implements an interface named `a_2`. Neither name says what the thing is, so anyone who reads or debugs the empty-view routing is left guessing. Give them descriptive names and keep behaviour exactly as it is.

Today createRefreshableView returns a new `z` built with the parent, context and attrs. `z` is an ExpandableListView that routes setEmptyView through PullToRefreshExpandableListView. The parent's package-private `a(View)` adds an unparented empty view to the list's parent ViewGroup and then casts the refreshable view back to `z` to call its own `a(emptyView)`. The logic is fine; the names are what hurt. I am renaming `z` to InternalExpandableListView and `a_2` to EmptyViewMethodAccessor, which says what the interface is for. The Javadoc on `a(View)` that mentions `z` needs the same update.

I am leaving the methods named `a` and the field `a` alone on purpose. Touching them would widen the change beyond the type names. This is a move as well as a rename, so every other use of `z` and `a_2` in the project still needs a look, including any other list classes that implement the interface. There is no new behaviour to pin down in a test. A build plus a quick check that a parentless empty view still ends up over the list should be enough.